When a sound fails to load, the Sound plugin still reports success to the JavaScript side. After "release", the plugin keeps the dead pool instead of starting a new one on the next "load". Failed loads should report an error, and loading after release should work again.

Today, Sound's onLoadComplete finds the callback for the sampleId and always calls success, whatever status SoundPool passes in. A failed load therefore looks like a good one to the caller. Also, "release" calls soundPool.release() but leaves the field set, so the plugin holds a pool that is already released. To fix this, I clear soundPool to null on release, so the next load probably creates a fresh pool instead of using the old one. I still need to check that the "load" path really creates a pool when the field is null. In onLoadComplete I treat status 0 as loaded and call success. Any other status goes to callbackContext.error with the sampleId.

In MainActivityTest, the existing play/stop/release test goes on to a second "load" after release. It should check that app.soundPool() is now a different pool from the first one, using assertNotSame. Then it reports the mp3 path as not loaded through notifyPathLoaded(path, false). The test should show that the reload callback's last result has status ERROR. That pins down both the new pool after release and the error reporting.